The account edit screen passes its result back to the caller with a bare -1, and a comment has to explain that this means success. Other screens do the same with raw result codes. Use the platform's named result constants instead, so the success path reads clearly without relying on a comment.

Right now, after a successful profile update, AccountEditActionListener shows the success toast. It then builds an Intent carrying autoReceiveTask under the "autoReceive" extra, calls accountEditActivity.setResult(-1, intent) and finishes. Only the comment says that -1 means success. The receivers compare against -1 the same way, including TaskResultHandler, ResultContract and SettingActivity's onActivityResult. The cancel paths in AccountEditHandler pass a bare 0.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so callers see no change in behaviour. I'll shorten the comment so it no longer spells out the number. A local constant would only repeat what the framework already defines, so I'm not adding one. I'll make the same swap in the related handlers and contracts so senders and receivers agree. SettingActivity's custom code 1 stays as it is. A test should check that, on success, the caller still receives RESULT_OK with the "autoReceive" extra intact.